UnitSortTable reaches straight into ArmyRole's internal types array to size its coverage tables and copy the roster. That ties it to how ArmyRole stores its units. ArmyRole should be able to keep its roster private without breaking the sort table, and the sort order and coverage results must not change.

Today the UnitSortTable constructor reads table.types directly. It uses it in three places: the length of coverageTables, the copy that gets sorted by UnitType::getSortOrder, and the length of each coverage vector. It also already calls table.indexOf for each sorted unit. The problem is that direct field access: once ArmyRole hides or changes its storage, this class no longer compiles. I plan to use size() for every length and units() for the copy. I could add a plain getter for the array instead, but that would expose the same detail under a new name. I'll still call Arrays.copyOf on whatever units() returns. If units() hands back a defensive copy, that costs a little extra, but it means sorting can never reorder ArmyRole's own roster in either case. That is why I'm rewording the comment to say the roster keeps its order.

ArmyRole needs size() and units() to exist, which I still need to check. The types field's visibility can probably be narrowed, and any other direct readers of it need to be found. A test should build an ArmyRole with units whose roster order differs from their sort order. It should then check that the roster keeps its order after the sort table is built. It should also check that each coverage vector has length size(), with ones exactly at the indexOf positions of the first i+1 units in sort order.